Several screens pull items out of their list adapters and have to cast each one to the model type by hand, because the adapter's data list carries no element type. This clutters the click handlers and lets a wrong type fail only at run time. The screens should read typed items straight from the adapter.

In MyOrderClassFragment, two handlers fetch the tapped item and cast it to OrderClassInfo. One is the option_tv child click, which opens PublicationEvaluationActivity with the course type and reservation id. The other is the item click, which returns early on null. The casts exist because orderAdapter.getData() hands back an untyped list. The AllStoreActivity comment about getData() being untyped says so outright. The same pattern appears with StoreInfo there and with GroupClassInfo in GroupClassFragment. So the fix is for each adapter to declare its element type, and for callers to drop the casts rather than pile on more of them.

The adapter classes themselves, or their declarations, probably need to be given their model type as the generic argument. I still need to check how each one is declared. Once getData() is typed, the casts are redundant and I remove them at every call site. The null checks stay as they are. The outdated comment in AllStoreActivity gets trimmed. The real test is that everything compiles without casts and that the taps still pass the same extras.